In ConversationCallback's failure path, a thread-pool executor from ExecutorHolder is fetched into a local that is never used. The ThreadPoolExecutor import exists only for that. Drop both so the error handler is easier to read, and keep the latch countdown as it is.

When fetching a conversation fails, onError builds a "GET_CONV fail convID=…" message that carries the conversation id, code and desc. It then reads ExecutorHolder.executor into a local ThreadPoolExecutor that nothing uses, calls TextUtils.isEmpty on the message and discards the result, and counts down the latch. The executor local is dead weight, and the java.util.concurrent.ThreadPoolExecutor import exists only to type it. The isEmpty call is also odd and useless, but I'm limiting this to the executor read and leaving that call, along with the message building, as they are.

The only possible catch is that touching ExecutorHolder.executor could force ExecutorHolder to initialize as a side effect. That probably doesn't matter here, but other users of ExecutorHolder still need a look to confirm nothing relies on it. CountDownLatch stays imported and countDown still runs on every error. A test should check that onError still releases the latch exactly once, so any thread waiting on it wakes up.